The text watcher on the quantity field names its callback parameters charsequence, i, j and k. That hides which argument is the inserted count used to trim a typed letter. The parameters should carry names that match the TextWatcher contract, so the letter-rejection logic reads clearly. Behaviour must stay exactly as it is today.

Right now onTextChanged in AmountInputWatcher checks whether the text holds a single unbroken run of letters, case-insensitively. If it does and warningShown is not yet set, it sets the flag and takes the first k-1 characters, or nothing when k is 1. It writes that into quantityEdit, moves the selection to the end, shows the toast and clears the field. Here k is the fourth callback argument, which in onTextChanged is the number of characters just inserted. i, j and k give no hint of that. In beforeTextChanged the last two arguments mean something else again (count replaced, then after). I'll rename to s, start, count and after there, and to s, start, before and count in onTextChanged.

This is only a rename. The regex, the count == 1 branch, the subSequence bounds, the reassignment of s to the field's text before setSelection, the toast string and the early return all stay the same. The re-entry guard on warningShown is untouched. A null sequence still leaves the flag as it was. The price watcher and the other listeners get the same renaming together with this one, so the naming stays consistent. A test only needs to confirm that typing a letter still trims, toasts once and empties the field.